The screen test helper cannot type into text fields, so the editor's search box cannot be tested. It also cannot check for a message when the screen wraps it over several lines. Tests need both so the editor's search and its messages can be exercised end to end.

ScreenDriver can already click widgets, drag and slide sliders, and read what one frame draws through shownText, which gives the distinct text lines in drawing order. It cannot send keystrokes. To test filtering in the biome browser, a test has to focus the search EditBox and then enter text such as "DES". Clicking the box already focuses it. Feeding each character of a string to the current screen's charTyped is enough, because that is the path real typing takes. It is probably enough that 0 is passed as the modifiers argument.

The second gap is long messages. The "No biomes known yet…" text is probably wrapped into several lines, so checking each entry of shownText for it would fail. Joining the lines with a single space and searching for a substring reads a wrapped message as one. It assumes the wrap breaks at a space. Because shownText drops duplicate lines, a repeated line could break a join in rare cases. Tests should cover the search result rows and the "Customized: 0 of 7" footer.